The app sends network calls through several overlapping managers spread across two library packages. The Pinche suggestion screen still uses the older request and manager types. All callers should go through one shared request pipeline, so suggestions keep working and the old stack can be retired.

Today the suggestion lookup builds a lib.net HttpRequest, sets interfaceName to "ajaxSuggestion", adds the jsonArgs param, attaches a PincheSuggestionHandler bound to the main looper, and hands it to HttpRequestManager.execute. Other screens do the same job through RequestManager.enqueue, addRequest, execute, send or addTask, some from lib.net and some from lib.http. That spread is the problem. Patching each manager separately would keep the duplication, so I'm moving every caller to a single lib.http queue with one add method.

Here I switch to lib.http's ApiRequest and submit it to that queue. The handler goes into the listener field. I still need to check that PincheSuggestionHandler fits the listener type and still delivers results on the main looper, since it updates the UI. I'm setting sessionId to "ajaxSuggestion", but another caller sets interfaceName on this same ApiRequest class. So I need to confirm which field really names the endpoint.

A test should check that the request targets ajaxSuggestion, carries jsonArgs, and calls the handler on the main thread. If the earlier encoding step fails, the request should still go out. The other callers and the old managers need the same migration.